The XML restore code in BackupTask handles rows of tables[2] through a helper class whose name, MixedRecordRow, says nothing about what that table actually holds. Anyone reading the import loop has to dig into the class to learn that these rows are categories. The import code should name this row type and its local variable after the data they represent, so the restore path is easier to follow. Restore behaviour should stay exactly the same.

In the import loop, BackupTask creates a placeholder row object for each table so that a text event arriving before the first row tag has somewhere to go. Each start tag then replaces the placeholder for its table, field events call setField, and the end tag calls save(dbHelper) to get a dbid. For tables[2] the class is MixedRecordRow and the local variable is mixtexRecord. Both names are vague, and the variable's spelling looks like a typo. The class's own comment only says it holds one row of tables[2] and that unread columns keep the constructor defaults. Since that table holds categories, I'm renaming the class to CategoryRow and the variable to category. That keeps it in line with the other per-table helpers such as TextRecordRow, NumericRecordRow and LinkRow. I'm renaming rather than adding a comment because the name appears at every branch of the loop, and a comment in one place wouldn't help at the others.

The variable appears in four places: the placeholder declaration, the start-tag reassignment, the setField call and the save call. All four have to change together. The class declaration and its constructor, which still takes the BackupTask parent, are renamed in the helper's own file. The fields and defaults stay as they are. I still need to search the project for any other reference to MixedRecordRow before the old name goes away. No behaviour changes, so the existing restore tests, or a round-trip backup and restore, should show that tables[2] rows still import with the same values and ids.